In the picture grid, the day number and month label drawn over each thumbnail come out far too large. On high-density screens they look oversized and can crowd or overflow the tile. This affects both the left and the right picture in every row. The text should appear at the size defined in the picture_text_day_size and picture_text_month_size dimension resources, matching the design, and it should look the same on every screen density. Right now the rendered size grows with the device's density instead of staying at the intended value.

In getView, PictureGridAdapter sets the day and month labels for both pictures in a row. It reads resources.getDimensionPixelSize for the two dimens and passes the result to TextView.setTextSize(float). That single-argument overload treats its value as scaled pixels, so the label ends up at roughly the resource value multiplied by the density. On a high-density device the text is then about double or triple the intended size. That is the oversized text people see, and the larger the screen density, the worse it gets.

I see two ways to fix it. I could divide the pixel value by the density before passing it. Or I could use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which tells the TextView the value is already in pixels. The explicit unit is clearer and avoids a second conversion that rounds, so I'll use it and add the TypedValue import. If the dimens are declared in sp, they already carry the user's font scale, because getDimensionPixelSize applies scaledDensity. Passing pixels directly keeps that accessibility scaling. getDimension would avoid integer rounding, but sticking with getDimensionPixelSize keeps whole-pixel sizes, which is fine here.

All four calls need the same change: leftDay, leftMonth, and, when a second picture exists, rightDay and rightMonth. If I fix only some, the two columns in a row will render at different sizes. These sizes are re-applied on every bind, so recycled rows pick up the fix automatically. The row layout XML probably sets its own text sizes too, and I should check that it agrees with these dimens. A test should bind a row on a device with density above 1 and check that each label's getTextSize() equals getDimensionPixelSize for its dimen, for both the left and right slots.